The transaction history mapping no longer builds against the current model and UI item classes. The domain type it consumes has been renamed. The list item classes (pending, pending enriched, enriched, plain and third-party split) and the split account info now take different constructor parameter names. The calendar and accessibility text helpers are now called as extensions. I want this mapping brought back in line so the select-transactions flow compiles and keeps producing the same sections, titles, accessibility descriptions and per-row data as before. The grouping and sorting rules should not change.

This file turns a TransactionHistory into date sections and row items. groupByDate gives each day a label, using the day-month pattern when the date falls in the reference year and the day-month-year pattern otherwise. addSectionSorted and addTransactionSorted append and re-sort newest first only when the order breaks. A set of builders then produces pending, pending-enriched, enriched, plain and third-party split rows, each with a spoken description built by buildTransactionDescription or buildPendingDescription. All of it is written against Transaction2 and against the old item constructors, which took shortDescription, transactionDescription, icon, hasTransactionDetails, carbonFootprint, canReport, merchantGuid, linkedCardValue, selectedAccountId and transactionDate.

Those contracts have moved. The model type is now Transaction, including its nested ItemisedDescription and ExtraInformation. The item classes use a new vocabulary: description, subtitle, contentDescription, link, recurring, category, transfer, secondaryText, label, note and transactionDatePeriod, plus a split parameter that this mapping has no value for, so I pass null. The view model calling this code now imports groupByDate from app.transactions and feeds it the fetched history directly. Because of that, this file has to match the new types exactly; otherwise the whole flow fails to build.

I'm keeping this strictly to call-site changes and leaving the logic alone. Every value that flows in stays where it is: the iconUrl, the hasTransactionDetails flag through isFlagSet, the footprint through visibleOrNull, the dispute check through matchesFilter, the merchant guid, the linked card value, the account label, the calendar and the selection state. Only the parameter each value lands in changes. The classes don't name things the same way, so I have to match each constructor on its own terms and not copy one block into the next. The pending-enriched item takes secondaryText2, note and icon where the others take secondaryText, label and note. The third-party item renames reference-adjacent fields to fromOrToAccount, account, uri, bankFlag, secondaryReference, referenceDetail, detail and isPayId, and its expanded flag stays false. AccountInfo now takes name, bsb, isPrimary, accountNumber, balance, type and holderName, and I fill them from the same seven ExtraInformation fields in the same order.

One type detail stands out. The enriched item's title is now a non-null String, while Transaction.title is nullable. So buildBasicEntry needs orEmpty() there, the same way the pending-enriched branch already falls back to an empty string.

The helpers now read as receivers. I'll wrap the date label in with(CalendarUtils) so isSameYear and formatCalendar resolve as extensions on Calendar. expandAud, spaceOutDigits, spaceOutAcronym and describeAccountNumber also become receiver calls. In buildTransactionDescription the description can be null, and spaceOutDigits is called on that nullable value, so I need to check that the extension accepts a nullable receiver. The generated strings have to stay identical, including the double spaces before "Estimated" and after "for linked". Screen readers depend on that text.

Tests should pin down the behaviour, not the renames. groupByDate should give the short label for a date in the reference year and the long one for a different year. Each builder should put the merchant guid, the linked card value, the account label and the calendar into the intended parameters. The carbon footprint should be hidden when showCarbonFootprint is false. The spoken description should match byte for byte, with and without a footprint and card number. The split row should carry the ExtraInformation values into AccountInfo. The other callers, such as the activity's renamed createIntent arguments and view command fields, still need a separate look.